In the zodiac prediction screens, underlining the heading wipes out every other paint flag the text view already had, such as anti-aliasing, so the heading can render differently than intended. The banner ad also keeps running when the user leaves the screen and is never cleaned up when the screen closes. Headings should keep their existing flags, and ads should follow the activity's lifecycle.

Right now each sign's activity, including this Sagittarius one, calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on its heading view. That assigns the flag set instead of adding to it, so whatever the view already carried is dropped, probably anti-aliasing from the default paint among them. The existing comment even says this. The fix is to OR the underline into tv.getPaintFlags(). I could use an UnderlineSpan on the SpannableStringBuilder since the title is already spanned, but some screens (Scorpio, Capricorn) append to layout-provided text, so the OR approach works the same way everywhere. The stale comment has to be rewritten to match.

Separately, mAdView is created but the activity never forwards lifecycle events to it. I'll override onPause to pause the ad before super, onResume to resume after super, and onDestroy to destroy it before super. This follows the usual AdMob order. I need to check that mAdView is a field that is always assigned before onPause could run. If ad setup is deferred or can fail, a null check might be needed. The same edit goes into every sign activity. A test should confirm the heading keeps its prior flags plus underline, and that pausing, resuming and destroying the activity reach the ad view without crashing.